In the liquid bottom-nav drag handler, the local value computed from the drag velocity in onDragEnd is called "velocity", but it holds a number of tabs to offset the snap target by. The name should say what the value is, so the snap logic reads correctly, with no change in behavior.

When the drag ends, onDragEnd divides dragVelocity.floatValue by 750f and flips the sign for RTL. It adds the result to tabPosition.value, rounds it, and clamps it to between 0 and tabsCount - 1 to pick nearestTab. The local holding that result is called "velocity", but after the division it is no longer a pointer velocity. It is a fractional tab offset added straight to a tab position. The name makes the sum look like it mixes units, which is confusing next to dragVelocity. I'll rename it to flingTabs, since it is the distance the fling carries the snap target, measured in tabs.

This only renames one local variable. The 750f divisor, the RTL sign flip, rounding, clamping, the haptic click, onTabSelected and the spring animation all stay exactly the same. The name is local, so nothing else needs updating, and the existing comment about fling velocity still fits. There is no behavior to test. Any existing snap tests should pass unchanged.